Several Realm model classes (recordings, local recordings, bookmarks and schedule rules) have a `hashCode` that combines dozens of fields and then throws that work away, returning only the id's hash. It is wasted field reads on every hash and misleads readers about what the hash depends on. Each model's `hashCode` should plainly reflect what it actually uses, consistent with how equality is defined, with no change in returned values.

In `HCRecordingModel.hashCode` a local `result` starts from `id.hashCode()` and folds in `createdDate`, `lastModifiedDate`, `uuid`, `fPath`, timings, device and fleet ids, `pageNo`, `date`, `deviceName` and more with the usual 31 multiplier. But the function then returns `id.hashCode()`, so `result` is never used. The same dead accumulation appears in `HCLocalRecordingModel`, `HCBookmarkModel` and `Rule`. The cost is a read of every field on each hash, which on Realm-backed objects means going through accessors, plus a body that suggests the hash is content-based when it is not. Because `equals` should compare by id alone (I still need to check each class), returning only the id hash is the correct contract. A hash over all fields would be wrong: two objects that are equal by id but differ in, say, `lastModifiedDate` would hash differently and break hash-based collections.

So I am keeping the return value exactly as it is and dropping the unused accumulation in all four classes, leaving a short comment that ties the hash to `equals`. Nothing observable changes, because the returned value is identical. A test should pin that `hashCode()` equals `id.hashCode()`, and that two instances with the same id but different other fields are equal and hash the same.